The login screens call toast and validation helpers through a class named `j` in `com.common.business.i`. Nobody can tell from a call like `j.TipError` what it does, which makes the code hard to read and to search. The change-password screen and the other login screens should call these helpers through a class whose name says what it is for. The user-facing behaviour must stay exactly as it is now.

In ModifyPasswordActivity, the submit handler checks three things. It fails if the old password is empty, if either new password field is empty, or if the two new values differ. Each failure raises an error toast through `j.TipError`. On a successful `resetPassword` it shows `j.TipSuccess` and then finishes. Throughout the login module, `j` also supplies `isPhoneNum`, `isRulePassword`, `hidePhoneNum`, `isWXAppInstalled` and `isAliPayAppInstall`. These helpers are now reached as `com.common.business.utils.ToastUtils`, so each caller has to point there instead. Here I change the import and the four call sites. The messages, the order of the checks and the `finish()` on success stay as they are.

I don't keep `j` as an alias that forwards to `ToastUtils`, because then both names would stay in use. Some files, such as AccountActivity and LoginRegisterActivity, refer to the class by its fully qualified name rather than importing it. That is probably to avoid a clash with another import, and it still needs a look. Before I drop the old package I'll search the whole project for leftover `com.common.business.i.j` imports. A build is the real check here. A quick manual run on this screen should show the same three error toasts and the success toast followed by the screen closing.